MainLogic keeps a `stopped` flag that is set when a call is placed and when the engine stops, but nothing seems to act on it. This write-only state misleads readers into thinking stop status gates behaviour. It should go, with call and stop behaviour unchanged.

Today `stopped` is cleared just before `peers[line]` is filled in a new call and set in `stop(int mode)` right after `hangup(-2)`. As far as I can tell nothing in MainLogic reads it, so it records state that no decision depends on. That invites someone to trust it later, even though it is never reset on hangup or on a failed call. I could wire it up as a real guard, for example refusing calls after stop, but nothing asks for that, and `engine.registered` already carries the stopped state that matters.

So I drop the field and both assignments. `stop` still hangs up, clears `registered` and sends the "STATUS,-1,Stopped," event. Because the field is package-visible, I still need to search the project for any other reader before removing it. A test should check that stop still sends that event and that a call after stop still sets the peer.